The predictive back handler behind our back-handling composable cannot be registered with the system back dispatcher. It builds on an unrelated base class, overrides methods the dispatcher never calls, and toggles enablement by casting two internal listener fields. As a result, back presses and predictive-back gestures never reach it. It should be a real AndroidX back-pressed callback that starts enabled or disabled as asked. It should also let the composable supply the current onBack block on every composition and let the gesture coroutine read that block and the live progress events.

Today `PredictiveBackHandler` extends `TextSegmenterBase`, and its constructor takes a `ComposeOwner`. It overrides `onBackStarted`, `onBackProgressed`, `onBackPressed` and `onBackCancelled`. The gesture state is a channel field typed `ph0` and a job typed `ExceptionHandlingCoroutine`, and both are driven through unclear single-letter calls: `p(cause, true)`, `k(null)` and `a(null)`. `onBackProgressed` takes a `BackEventInfo` and pushes it through a `ChannelSender`. `updateEnabled` casts `enabledListener` and `enabledObserver` to flip enablement. None of this fits what `OnBackPressedDispatcher` expects, so the handler can't be added to it, and its callbacks are never invoked.

The fix is to extend `OnBackPressedCallback` directly and pass the initial enabled flag to `super`. Then `handleOnBackStarted`, `handleOnBackProgressed`, `handleOnBackPressed` and `handleOnBackCancelled` become the real entry points, and `setEnabled` replaces the two casts. I type the fields against the public coroutine interfaces, `Channel` and `Job`, rather than concrete or unclear types. Cancelling becomes `channel.cancel(cause)` and `job.cancel(null)`, and the normal end of a gesture becomes `channel.close(null)`. I could keep a private enablement listener pair, but the base class already owns `isEnabled`, and the dispatcher observes that, so a second source of truth would only drift.

The gesture protocol itself stays the same. `handleOnBackStarted` first cancels any running gesture. If the handler is enabled, it then sets `restarting` and creates a channel via `createChannel(-2, 4, BufferOverflow.SUSPEND)`. `handleOnBackPressed` cancels a leftover gesture only when `restarting` is false. If no channel exists, it sets one up and launches the coroutine with `ConnectionRedirectAction`. Either way, it then closes the channel and clears `restarting`. The composable's state is still created as `new DefaultState(2, 1, null)`.

Edge cases matter here. A press with no preceding start must still run the onBack block, with a channel that closes immediately. A progress event that arrives after cancel finds a null channel and must be dropped silently. `handleOnBackProgressed` runs on the main thread, so it must not suspend. I therefore deliver events with a non-suspending try-send helper, `ChannelSends.trySend`, and accept that an event may be dropped if the buffer is full. `handleOnBackStarted` now receives a `BackEventCompat`. The start event isn't needed here, because progress events flow separately. In `updateEnabled`, the cancel-on-disable check against `job.isActive()` keeps its current condition; I'm not changing that logic in this step.

Beyond this class, the composable needs to pass the latest onBack lambda without recreating the handler, so I add a `callback` field that it assigns on each composition. The gesture coroutine reads it through `getOnBack()` and reads the live channel through `getEvents()`. `ConnectionRedirectAction` probably needs updating to read through these rather than through whatever it touches now. Every construction site must switch from passing a `ComposeOwner` to passing a boolean and must register the callback with the dispatcher. The `ChannelSends` helper has to exist wherever it belongs.

Tests should pin down four sequences. First, start, several progress events, then press: the onBack block should receive the events in order and the channel should close. Second, start followed by cancel: the job should be cancelled and `channel`, `job` and `restarting` reset to null and false. Third, a bare press should still invoke the block once. Fourth, calling `updateEnabled(false)` should leave `isEnabled()` false as the dispatcher sees it, and `updateEnabled(true)` should make it true again.